The drawable node tree that the HOOPS stream reader builds still uses the old whip-object types for its layer, style, fill, clip, transform and elements. The rest of the pipeline, including the reader and the sampled drawables, now works with records, so the tree no longer fits either side. A node's modelling matrix is also dropped when its drawables are collected, so nested geometry is placed wrongly. The reader needs to set a node's object id and collect drawables from outside the package. Port the tree to the record model so that each collected drawable's world transform includes every enclosing node's matrix.

`DrawableNode` keeps its state in types from the whip-objects package: `LayerInfo`, `StyleInfo`, `FillInfo`, `ClipRegion`, `TransformInfo`, a list of `NodeElement` and a `NodeAttributes` bag. Collection asks each element for a `DrawableRenderer` through `createRenderer()`. It then walks the gathered drawables, merges the node's attributes into each entity, and copies the node transform onto the entity itself. The type checks go through `Types`. `collectDrawables` takes an `ObjectFilter`, and both it and `setObjectId` are package-private.

The rest of the reader has moved to records. `SampledDrawable` now reads colour records from the entity's attributes, and its converter accessor is `getConverter`. It builds its world matrix by walking `getEntity().getChildren()`, casting each child to `ChildRecord`, taking its `DoubleListRecord` and multiplying in `asFtArray()`. Nothing in the node tree adds those children today. The node's own matrix therefore never reaches the entity, which is why nested geometry comes out misplaced. The other half of the problem is plain type mismatch: the reader pushes and pops `DrawableNode`s on its node stack and can't hand them records while the fields expect whip objects.

My plan is to retype the fields directly. Layer becomes a `TextRecord`, style and fill become `RecordBase`, clip becomes a `DoubleListRecord`, transform becomes a `PointListRecord`, elements become a `List<RecordBase>`, and the attribute bag becomes `RecordAttributes`. The imports switch to `TypeHelper`, `EntityCollector` and the record and curve-drawable packages. I could instead wrap records inside the old info classes, but that keeps two models alive and still leaves the child list empty. For each element I ask `RecordBase.getRenderer()` for a `SampledDrawable`, so the final pass can cast to that type with `TypeHelper.as`.

The behavioural part is in that final pass. When the node has a transform, I set it on the drawable as `getTransform().asFtArray()` rather than on the entity. When the node has a clip, I add `new ChildRecord(getClip())` to the entity's children. The field is named clip, but its role here is the node's modelling matrix, and the reason for that naming is unclear. The pass runs after the subtree has been collected, so the inner nodes' matrices are already on the entity. Each enclosing node then appends its own, so the list runs inner first. That is the order `SampledDrawable` multiplies in. Probably the ordering relative to its multiply direction still needs a check against real files. A transform on an outer node overwrites one set deeper, while a null transform leaves the deeper one in place, as the existing comment says.

The edge cases stay as they are. A null clip adds no child. Elements whose renderer is null are skipped, and entries that aren't a `SampledDrawable` pass through untouched. An entity without attributes gets a fresh `RecordAttributes` before the merge. The copy method still gives the new node its own attributes object, filled by `copyFrom`, and shares the clip and transform references. `setObjectId` and `collectDrawables` become public for the reader, and the -1 default id keeps its whitelist meaning. Other callers of the old accessors, and `RecordAttributes` itself, still need a look.

A test should build a parent node and a child node, each with a distinct matrix, and put one element under the child. After collection the entity should carry two child records, the child's first. Its world matrix should equal their product applied in that order. A node with a null clip must add nothing. A node with a transform must set it on the drawable. Attribute merging into an entity with null attributes and the whitelist cases with -1 and a listed id are also worth pinning down.